Several screens are being moved onto new dependencies, and the app's injection graph cannot supply them yet. CancelBookingViewModel needs the rental date-range calls over the rental API. WalletViewModel needs the screens' analytics. CydeZoViewModel needs the vehicle API together with a work gateway. The questionnaire needs a session store, and login needs the platform credential manager. Until the graph can build each of these once and hand it out lazily like the existing providers, those view models cannot be constructed.

Today the switching provider's default table covers indices 0 to 56, ending at the MultiDispatcher. Anything else throws AssertionError. AppComponent creates one lazy provider per index through ComposeHelpers.createLazyList, and its comment requires that each index appear exactly once. The new constructors in ServiceFactory read analyticsProvider, apiHolderProvider, dateRangeValidatorProvider and the other new fields. Those fields have no cases behind them yet.

I am extending the table with six consecutive indices, 57 to 62, rather than building these objects inline in ServiceFactory. That way each one stays a single lazily built instance shared across screens, and the existing index-per-field convention keeps holding. Analytics wraps FirebaseAnalytics from the context module, the same way case 50 does. ApiHolder pairs the VehicleApi from ticketService, index 27, with a fresh gateway from createWorkContext. RentApi gets its own index, resolved from the main REST adapter with findByClass, so that DateRangeValidator can depend on it along with a gateway and AppPreferencesStore. SessionStore is built bare. The credential source is CredentialManager.create on the app context.

AppComponent needs the six new fields, the createLazyList calls in matching order, and the "0 to 62" wording in both comments. Case 59 currently reads component.serviceFactory into an unused local. That is harmless, but it is worth a look. A test should resolve each provider from 57 to 62 and check the returned type. It should also confirm that index 63 still raises the AssertionError, and that CancelBookingViewModel, WalletViewModel and CydeZoViewModel can be constructed through ServiceFactory.